In the two-argument teleport branch, the local variables for the two looked-up players are named targetPlayer and targetPlayer1. That makes it easy to mix up which player is moved and which is the destination. Give the destination player a name that says what it is, so the code reads clearly. Behaviour and messages must not change.

With two arguments, the handler looks up args[0] as the player to move and args[1] as the player to move to. The second one is stored as targetPlayer1. The comments above the lookups carry the meaning, but every later use depends on a suffix of "1": the null check, the teleport to its getLocation(), and both messages that use its getDisplayName(). A reader could easily swap the two, and the sender message "You Have been teleported to" is already unclear about who moved. I will rename targetPlayer1 to destinationPlayer in every place it is used. I will keep targetPlayer as it is, since its comment and the null-check logic match it well enough.

This is a pure rename inside one block. The condition, the teleport call, and the message texts and colours stay the same. The variable is local, so nothing outside this branch depends on the name. A quick compile is the main check. A test, if there is one, should confirm that args[0] ends up at args[1]'s location and that a missing name still moves no one.